When I press play, the total-time label shows the wrong length: the length of the track the player already held, or zero when nothing was queued yet. It should show the length of the track that is starting, so the seek bar and time display match.

In the play case of the click handler, I build a PlayEventTest with the PLAY action and the queue. Then I read MusicPlayerTest.getPlayer().getDuration(), set up the total-time display and schedule the refresh runnable. Only after all that is the event posted to EventBus. The comment there says it plainly: the duration belongs to whatever the player already held, or is 0 while the queue is empty. The player has not yet been told about the new queue when I ask it for a duration, and that is the cause.

The smallest fix is to post the event first and read the duration afterwards. That only helps if the subscriber loads the track during the post. With EventBus's default delivery it probably does. I still need to check the subscriber's thread mode and whether the player prepares the track asynchronously, because getDuration could still be 0 until preparation finishes. The whole-second truncation stays as it is. A test should start play with a fresh queue and assert that the total-time text matches the new track's length, not the earlier track's length or "00:00".